The boolean field in AppSettings that records when a drawing or paint option has changed is called `archived`. Its comment says "set when a drawing / paint option changes", but the name suggests archiving and has nothing to do with painting. It is set when the settings parser handles pen width, pen color, paint background, full screen, undo/eraser visibility, double-tap-to-clear and per-deck drawing entries. Anyone reading the code that sets or checks this flag has to look up the comment to know what it means. The field should be renamed so it describes itself, with no change in behaviour.

Today AppSettings has a public boolean `archived`, declared next to `favorite` and `settingEnabled`. Its comment says it is set when a drawing or paint option changes. In the settings-parsing branches it is set to true for the per-deck drawing toggle (which calls `setDrawing` and `setDefaultDrawing(false)`), "Pen Width", "Paint Background", "Paint Full Screen", "Paint Show Undo", "Paint Show Eraser", "Paint Double Tap to Clear", and, further down, "Pen Color". Nothing in these branches uses it for archiving. The name is misleading, and the mismatch is the whole problem. The neighbouring `favorite` field has the same kind of issue, since its comment ties it to the keyboard height percentage. I am leaving that alone to keep this change narrow.

I am renaming the field to `paintOptionsChanged`, which matches the comment and every place that sets it. The other option is to leave the name and improve the comment. The comment already says the right thing, though, and the name still misleads every reader at the places where the flag is read. A plain rename carries no behaviour risk, because each assignment keeps its value and its position in the same branch.

The field is public, so code outside this class probably reads it, and probably resets it after reacting to paint changes, for example to redraw or save preferences. Every reference in other files must move to the new name in the same change, or the build fails. I also need to check for uses by reflection or string lookup, such as serialization keyed on field names. A rename would break those silently. If one exists, the stored key should keep its old value. Some branches here are one-liners, so I want to be sure none of the eight assignments is missed. A missed one would be a compile error, not a silent bug, because the old name will no longer exist.

Tests should confirm that each of the eight settings still sets the flag, and that an unrelated setting such as "Browse Mode" leaves it false. That is the behaviour the flag's callers depend on.